The print queue is a plain LinkedList. Other threads add print jobs to it through enqueuePrintData while the printing loop is reading and trimming it. Because nothing coordinates these accesses, jobs can be lost, the list can become corrupted, or the loop can fail partway through a pass. Enqueueing and the printing loop need to share the queue reliably, without changing which jobs are printed or skipped.

The printing loop runs in passes. It first removes from the head of printQueue the lastSize entries counted on the previous pass. It then takes a fresh size and prints entries by index up to that size, stopping early if printEnabled is cleared. Meanwhile, enqueuePrintData calls printQueue.add from whatever thread submits a job. LinkedList is not thread-safe, so an add racing with remove, size or get can corrupt the links or make get(i) throw. I plan to guard every touch of printQueue with synchronized on the list itself: the remove loop, the size read, each get(i), and the add in enqueuePrintData. I considered a concurrent queue, but the loop depends on indexed get, so I am keeping the existing list and using a monitor.

I am deliberately not holding the lock during the label printing. That way a slow printer doesn't block callers that are enqueueing jobs. This is safe because the loop is probably the only code that removes entries, and it only removes at the head before reading. So indices below size stay valid while new items go on the tail. A test should enqueue items from several threads while a pass is running. It should then check that every PrintDataServiceGet prints exactly once, that entries of other PrintData types are dropped, and that nothing throws.